The scale setter on SceneElement takes parameters called width and height, which suggests a size in pixels when they are really scale factors. Callers are misled, and named arguments read wrongly. The parameters should describe what they actually are, with unchanged behaviour. A redundant local shadow in the position-tween setup should also go.

Today `setScale(width, height)` compares `scaleX == width && scaleY == height`. If they match, it returns early so the content is not rewritten. Otherwise it assigns both properties and calls `applyScale()`. The values are scale factors, so naming them width and height is misleading. I want the parameters to be `scaleX` and `scaleY`. That shadows the class properties, so every property access inside the method must use `this.`: the early-return comparison and both assignments. Otherwise the check compares the argument to itself, always returns, and the setter silently does nothing. That is the edge case a test should pin down. A new scale must update both properties and apply it. An identical scale must still short-circuit.

Renaming the parameters can break callers that use named arguments, such as `width =`. Those call sites probably need a look. While I'm here, the posTween setup declares `val sceneManager = sceneManager`, a local that just shadows the property without adding anything. I'll drop it and call `sceneManager?.addAnimator` directly.